The print paper picker's click handler reads the tapped row's position through an unclearly named call, `h()`. It needs to get the position in a clear, standard way. The listener type should also get a readable name that is shared by the saved screen and the print preview.

In `PrintPaperAdapter`, the view holder's `onClick` gets the position by calling `this.h()`. The name tells a reader nothing, and nothing shows that it means the adapter position. The check after it compares against -1, and that is the "no position" value `getAdapterPosition()` returns. So I call `getAdapterPosition()` directly and keep the -1 guard and the null check on the listener as they are. That guard still matters: a tap can arrive while an item is being removed or rebound. The comment says the listener gets only an index into `papers`, so using the adapter position keeps that index lined up with the list.

I also point the `listener` field and the import at `cutout.PaperSelectListener`. It has the same single `onPaperSelected(int)` method, so the call site stays the same. The old `OnPaperSelectedListener` probably has other implementers or users in the saved screen and the print preview. Those need a look and must move to the new interface. A test should tap a row and check that `onPaperSelected` gets that row's index. It should also check that no call is made when the position is -1 or when no listener is set.